In the project DAO, the insert adapter and the update adapter each bind a project's six columns with the same block of statements. Any new or renamed column has to be edited in both places, and missing one silently mismatches the stored data. The column binding should exist once, shared by insert and update, with no change to what either writes.

Right now ProjectDao's insertionAdapter and updateAdapter both override bind with the same sequence. They bind id as a long at index 1, then title, size, thumbnail and path through bindText at 2 through 5, and date as a long at 6. The update's bind then also binds value.id at 7, which is probably the key for its WHERE clause. The duplication is the whole problem. The order matches the table's columns, and a future schema change that touches one adapter and not the other would shift or drop values without any compile error.

I'll pull the six binds into one static helper on the DAO that takes the statement and the Project. Both adapters call it, and the update keeps its own trailing bind at index 7. The helper must not take over that final bind, because the insert has no seventh parameter. A static method rather than a shared adapter base fits, since the two adapters extend different Room classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Null handling stays with bindText, so null text fields still behave as before. A test should insert a Project with one null text field, update it, and read it back. It should confirm every column round-trips and that the update hits the row matching the id.